The organization notifications pager no longer compiles against the reworked list base class. That class now takes the item type first and the page type second, and it expects the item, count and last-page hooks to be extension functions on the page type. This screen's notification list has to keep paging the same way as the attachment and chat-thread lists.

OrganizationPagingSource declares its parent as BaseListDataSource<NotificationsList, Notification>, with the page type first. It overrides toItems, totalCount and lastPage as ordinary functions that each take a NotificationsList argument. The base class now puts the item type first and the page type second, and it declares those hooks as receiver functions on the page. The sibling attachment and chat-thread sources are moving to BaseListDataSource<Item, Page> with page-type receivers. So this class has to flip its type arguments to <Notification, NotificationsList> and rewrite the three hooks as NotificationsList.toItems(), NotificationsList.totalCount() and NotificationsList.lastPage().

fetchPage keeps its (page, pageSize) order and still returns the flow from NotificationsPagingSource. That request class is switching to fetchCloud and fromCloud, and the factory now casts this source in createListSource, so I don't need to touch either. One edge case is that totalCount() resolves to the NotificationsList property, not to the method recursing into itself. That is worth pinning down in a test that checks the mapped items, total count and total pages for a sample page.